The small icon-only buttons across the app have a class name that says nothing about what they are for. These include the page navigation buttons in the print options dialog's preview, the add/edit/remove buttons in the resolution panels, and the close and overflow buttons on tool panels. The name gives readers no hint of the button's role, and it suggests a leftover second version of something. The class should have a name that describes its purpose, and every place that uses it should be updated to match. Behaviour must not change.

In the print options dialog, createPreviewPanel builds four IconButton2 instances: first, previous, next and last page. Each takes two images from QResourceManager, looked up through the labels array, and gets a tooltip string. The same class is used in ConfigFlags, AppListPanel, ToolPanel, ToolBarPanel and several resolution list panels. Some call sites use the two-image constructor and some use the single-image one. The class name is the only problem. Its use is the same everywhere: a compact toolbar-style icon button. So I'm renaming the class to ToolbarButton in the ui2 package rather than adding a subclass or alias. An alias would leave two names for one thing.

Nothing else at the call sites moves. The constructor arguments, resource keys, tooltips and listeners all stay exactly as they are, and only the import and the type name change. Because both the one-argument and two-argument constructors are in use, the renamed class has to keep both. I also need to find every remaining reference, including ones in files I'm not editing by hand, or the build will break. A search for the old name should return nothing afterwards. The compiler is the main check here. A UI smoke test should then confirm that the preview navigation buttons still show both images and their tooltips.